Several Robolectric job tests (account security, payment, money) each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, waiting for a toast, and in some cases waiting for text or for the next started activity. Each also repeats the same reflection code that resets the default EventBus in its @After method. The copies can drift apart, and new test classes would have to copy them again. The wanted outcome is a single shared home for these helpers. The tests should then call them instead of keeping private versions, with no change in what they check.

Today AccountSecurityJobsTest defines private static text, type, tap and awaitToast. Its freshEventBus @After method uses reflection: it gets EventBus's "defaultInstance" field, makes it accessible, and sets it to null. PaymentJobsTest and MoneyJobsTest have near-identical copies. PaymentJobsTest also has awaitText and awaitNext, and MoneyJobsTest has awaitText. All of them already lean on Screens for await, idle and signIn. Screens already describes itself as the class that follows the app between screens and reads what a screen shows, so it is the natural home for the rest.

My plan is to move text, type, tap, awaitText, awaitToast and awaitNext into Screens as public static methods. I'm also adding freshEventBus, which does the same reflective reset of the default EventBus and throws ReflectiveOperationException. I prefer this to a shared base test class. The tests are already full of Screens.await calls, and static imports keep the call sites unchanged: text(security, R.id.phone_text) still reads the same.

In this file that means statically importing awaitToast, tap, text and type from Screens, and having freshEventBus delegate to Screens.freshEventBus(). That leaves the TextView, Field, EventBus and ShadowToast imports unused, so they go. EditText stays imported, since it is probably still used elsewhere in this test. Each other test class imports only the helpers it actually uses. For example, MoneyJobsTest keeps TextView for its own use but drops EditText. The @After method still declares throws Exception, which covers the narrower exception from the new helper. Screens needs new imports for EditText, Field, ShadowToast and EventBus. awaitNext relies on shadowOf inside Screens, and I still need to check that Screens already imports it statically.

The behaviour must not change. The helper bodies move over verbatim, including the cast to TextView or EditText and the exact equality check against ShadowToast.getTextOfLatestToast(). The real check is that the existing job tests still pass unchanged, especially the ones that wait on toasts and on the phone text before proceeding. They should also stay independent of each other once the EventBus reset goes through the shared helper.